When someone opens a document that lives on another host, the page waits for the whole remote fetch before anything is built. Opening the document blocks until the other host answers, and if that host is slow the visitor gets a stalled request with nothing to see. The page should build at once and show the document when it arrives. If the remote document cannot be loaded, the page should fall back to the usual "no document" view. Documents on this host should behave exactly as they do today.

Right now `handleDocument` resolves the document before it builds anything. For this host it calls `db.documents.findOne` by URL. For another host it calls `DocServerClient.loadDocument(url)` and stores the result through `storeRemoteDocument`, which saves the embedded files and keeps the document with this host's tags. That remote call is a network round trip running on the thread that builds the page. A kweb page has to be built at once, so a slow or unreachable peer holds up the whole render. The local lookup is cheap, so I leave that path synchronous.

My plan is to move the page building into its own function, `documentPage`, which takes an already-resolved `Document?`. The local branch calls it directly and returns. The remote branch creates a `KVar<List<Document>?>` starting at null and launches the load on a file-level `CoroutineScope` with `SupervisorJob` and `Dispatchers.IO`. The supervisor means one failed load does not cancel the others, and IO suits blocking HTTP and database work. It then uses `creator.render(loaded)` to rebuild the page when the value changes.

I wrap the result in a list so "not loaded yet" (null) is different from "loaded, nothing found" (empty list). However, both currently render with a null doc, so until the result arrives the page shows the "no document" view. A loading indicator may be worth adding later. If `loadDocument` throws rather than returning null, the value never changes and the page stays in that state. I should check how the client reports failures.

The scope is not tied to the browser session, so a load keeps running after the visitor leaves. That is acceptable because the stored document is still useful. Inside `documentPage`, `canSign` and the sign button are still computed from `doc`, so their behaviour stays the same.

A test should check three things:
- A local document renders synchronously.
- A remote document appears once the fetch completes, and is stored.
- A failed remote load ends in the missing-document view.